Data binding variable ids across the theater module use cryptic single-letter names like BR.c, BR.b and BR.a. Screens, view models and item bindings should refer to meaningful names instead, so the code is readable and the ids match what the layouts declare.

In CategoryHomeVM, obItemBinding picks a layout by item.itemType. Type 0 gets the title layout, 2 the name-with-image layout, -1 the placeholder, and anything else the plain name layout. Every branch binds the item through BR.c. Elsewhere the same letter stands for the screen's view model, for example in initVariableId of SignInDetailActivity and AboutUsActivity and in the generated setVariable of the MainVM and MineVM bindings. So the variable behind c is a view model. I want to rename it to BR.viewModel, with BR.b becoming itemViewModel and BR.a becoming _all.

The rename has to land everywhere at once. If one layout still declares the old variable name, its generated binding will not accept the new id, and binding that item fails with an exception. For this file I only swap the id in all four branches and leave the itemType mapping alone. I still need to check that the four category item layouts declare a variable named viewModel. A test should bind one item of each type, 0, 2, -1 and another value, and assert that setVariable returns true with the item's data shown.